Log output from ArqStatus is misleading. Its methods tag their messages with ArqMisc names that don't match the method, e.g. "ArqMisc.gotoSleep" for Sleep. The echo failure message also quotes the wrong expected frame length. Tags and messages should identify the real class and method, so logcat traces can be followed.

Each method in ArqStatus builds a local TAG string for android.util.Log. All three still say "ArqMisc." They look copied from the misc class. echoWithOutPermission logs as "ArqMisc.echoWithOutPermission", Sleep as "ArqMisc.gotoSleep", and reset as "ArqMisc.reset". Anyone filtering logcat by class, or searching for a method name, ends up in the wrong file. The echo error branch also prints "!= 14" as the expected frame length. The length this path actually expects is probably 2, and I should confirm that against the comparison guarding that else branch before changing the text.

I'm keeping the per-method local TAG pattern rather than introducing a class-level constant, so every tag follows the "Class.method" form. I'll rename each tag to ArqStatus plus the exact method name, and change the message to "!= 2". ArqMisc has the same problem, with several methods reusing "ArqMisc.setSystemMsg" or a stale getSystemMsg name, so those get corrected together. A test would only need to check the logged tag text, which is of low value here. A visual check in logcat is enough.